The `DispatchLambda` dispatcher still refers to the JSON tree type by the unclear name `iv.n_2`. That happens both where a request body's type info is built and in the branch that encodes a node. This makes the code hard to read and keeps it out of step with the code around it, which already uses the real kotlinx.serialization name. The wanted outcome is that the readable type name is used throughout with no change in behaviour.

In the branch that sets `builder.d = body`, the code takes `iv.n_2::class` and feeds it, with `typeOf<iv.n_2>()`, into the `o0(...)` type-info builder. In case 28 it casts `p1` to `iv.n_2` before calling `encoder.M(...)`. Related files are switching the same alias to `kotlinx.serialization.json.JsonElement`, for example `ModeDispatchFunction`'s cast in case 5. So `iv.n_2` is probably just an opaque name for `JsonElement`, and I'll swap in the real type here too and add the import.

I could keep `iv.n_2` as an alias, but that leaves two names for one type. Naming `JsonElement` directly makes the body's declared type and the encoder's input readable. The risk is that `iv.n_2` is not exactly `JsonElement`. If it were a subtype, the reified `typeOf` and the KClass would change what the serializer sees, so I still need to confirm that equivalence. A test should check that a JSON body still gets the same type info and serializes the same, and that case 28 still encodes a node.